The lock-timeout handler in the note editor logs through CeNoteFragment's logger. Related editor classes now log through NewNoteFragment.LOGGER instead. This handler should do the same, so that its debug and error messages come from one consistent logger and keep compiling and appearing.

LockTimeoutRunnable runs when the lock times out. It writes a debug line, then takes the fragment out of edit mode by calling setRichTextFromNote with the parsed note content. If that throws an IOException, it writes an error line. Code after the try/catch releases the lock either way. Both log calls go to CeNoteFragment.LOGGER. Neighbouring code such as DraftCheckHandler is moving to NewNoteFragment.LOGGER, and RichTextComposerCe now imports NewNoteFragment. So this class should follow, and not keep pointing at a logger on CeNoteFragment that probably should no longer be relied on.

The fix is to import com.evernote.ui.NewNoteFragment and switch both calls to its LOGGER. The message texts, the IOException catch, and the lock release after it all stay unchanged. I still need to check that NewNoteFragment.LOGGER is reachable from this package. There is no behaviour here worth testing beyond the build succeeding.